The date picker dialog crashes when the system recreates it, for example after a rotation or process restoration. The no-argument constructor leaves requestCode at 0 and looks up the callback too early, before any host exists. A recreated dialog should keep its request code and find its callback again, so the date still reaches whoever opened it.

Today the two-argument constructor stores requestCode and callback only in fields, so neither survives when the system rebuilds the fragment. The system then calls the empty constructor. That constructor calls s() to cast the host into OnDateChoisieInterraction, but at that point the fragment is not attached, so the call probably returns null or fails. onCreate then throws its RuntimeException because callback is null. Even if it got past that, requestCode would be 0, so the receiver could not tell which date was picked.

My fix is to put requestCode into an arguments Bundle in the normal constructor with A0, which is probably the setArguments equivalent, since the framework keeps arguments across recreation. The empty constructor should do nothing. In onCreate, and only when callback is null, I read requestCode back from the arguments and take the callback from the parent fragment, or from the activity through s() if there is no parent. I check instanceof before casting, so a wrong host still reaches the existing exception and does not cause a ClassCastException. A test should recreate the dialog and check that the right requestCode arrives at a parent-fragment host and at an activity host.